When a saved image mixes sticker types, any bitmap sticker layered after a text sticker comes out in the wrong place or at the wrong scale. Every sticker should land where the user put it, whatever the layering order, and the stacking order must stay the same.

The drawer walks the stickers in order. A bitmap sticker folds the image `matrix` into its own matrix and draws on the canvas. For text stickers, `moveCanvas` probably saves and transforms the canvas the first time one turns up, and sets `canvasChanged`. Nothing undoes that move until after the loop. So any bitmap sticker that follows a text sticker draws on the moved canvas with the transform already in its own matrix, and the transform is applied twice.

Drawing all bitmaps before all text would fix placement but change the z-order, so I won't do that. Instead, I restore the canvas before a bitmap sticker whenever `canvasChanged` is set, and clear the flag. The next text sticker then moves the canvas again, once per run of text stickers, and save and restore stay paired. The restore after the loop now pairs with the last save.

I still need to check that the text branch calls `moveCanvas` only when `canvasChanged` is false. A test should draw text, bitmap, text, and also all-text and all-bitmap cases. It should check each sticker's position and that the canvas save count ends where it started.